The component classes no longer compile against the current base module. `AppEnvironment` has moved out of the `environment` package, and `AppComponent` now exposes the error handler under a different accessor name. EditGroupInfoComponent, along with its sibling components, must follow these changes so the app builds and RxErrorHandler injection keeps working.

EditGroupInfoComponent imports `AppEnvironment` from `com.privetia.basemodule.environment`. Its RxErrorHandler provider calls `appComponent.rxErrorHandler()`, checks the result with `Preconditions.checkNotNull`, and returns it. In the base module, `AppEnvironment` now sits in the `integration` package and the handler accessor is `errorHandler()`, so the stale import and the stale call both fail to compile. The fix is to point the import at `integration` and call `errorHandler()`. The null check and its message stay as they are.

The same stale import and accessor call appear in SchoolmateDetail2Component, SearchListComponent, DaggerGroupInfoDetailComponent and DaggerGroupUserInfoComponent, so all of them need the same edits. Some of those files also need other references moved, such as view contracts now in `contract4` and renamed provider factories. Aliasing the old names in the base module is an option, but following the new names keeps one API surface. The check for this is that the app builds and every component still injects a non-null RxErrorHandler.